When a member's activity sign-up is cancelled or deleted, the reminder actions created for it (the one the day before and the one on the day) stay open in that member's action list. The sign-up is gone or marked Cancelled, but the member keeps getting reminded about an activity they no longer attend. Other members signed up to the same activity must keep their reminders. Cancelling or deleting one member's sign-up should close out exactly that member's reminders for that sign-up, and nothing else. Signing up again should still update the existing row rather than add a second one.

Today, during sign-up, each `Activitysignup` is collected into a list and only saved together at the end, while `addActivityAction` is called for every entry inside the loop. That method files the reminder with `setFatherType(type.toString())` and `setPkFather(activity.getPkActivity())`, so the reminder points at the activity, not at the sign-up. `removeActivitySignup` and `cancelActivitySignup` look reminders up with `removeActionsByFather(pkActivitysignup, "Activitysignup")`. That lookup has the wrong key, since it passes a sign-up key where an activity key was stored. It also spells the father type with a lower-case "s", which probably does not match what `type.toString()` produces ("ActivitySignup"). So nothing is ever removed.

Keying the reminder by the activity and removing by activity plus member is not an option, because the action's father is shared by every member's reminders. Keying by the sign-up is the clean fit with the existing removal calls. That requires the sign-up to have its key before `addActivityAction` runs, so I save each sign-up inside the loop and keep the saved instance. For a returning member, the reused `pkActivitysignup` and version mean that save updates the existing row rather than adding a second one. Saving per row also closes the old gap where reminders were already persisted through the action manager even if the later batch save failed.

Saving earlier changes what later iterations see. A sign-up saved in an earlier pass may now be among the rows `query(as)` returns. The counting logic only adds loop sign-ups whose keys are not in `activePks`, so this should not double count, but the comment needs updating. I also need to look at what still happens to the `activitysignup` list after the loop. If it is saved again, the saved instances carry current versions, but I should confirm that a second save is harmless or drop it. Both remove paths need the father type corrected to "ActivitySignup".

A test should sign up two members to a future activity and check that each has two open `ActivitySignup` reminders. Cancelling one member should leave that member with none while the other keeps two. Deleting the second member's sign-up should then bring that member to zero.